Text and accent colors across the app come out wrong. Views that should use theme colors (primary, secondary and inverse-secondary text, button color) or palette colors (red, blue, white and others) get meaningless values, so rows, labels and backgrounds render in incorrect colors. They should show the intended theme and palette colors.

In the outcomes view holder's setup, theme attributes like text_color are resolved to resource ids through Utils.getResourceId. Those ids are then passed to ContextCompat.checkSelfPermission. That call checks a permission and returns a grant status, not a color. So textColor, textColorSecondary and textColorInverseSecondary hold a status code, never an ARGB value. The white field beside them already goes through ContextCompat.getColor, which points to the right call. The same mistake appears in many other places: adapters, view holders and fragments, and even plain R.color lookups like red and blue. LotteryFragment's hex background string is affected too.

The fix is to swap each call to ContextCompat.getColor, keeping the arguments and the id resolution as they are. Other files are probably affected, so I'll search the project for checkSelfPermission calls that take a color or attribute id. I'll leave any real permission checks alone. A test should confirm the resolved fields match the theme's actual color values.